In the home feed, when a reply is added to a comment in a row's comment list, the comment count in the list's title needs to go up to include that reply. The existing comments test only covers a comment being written, listed and stored, and a tap on its author's avatar. It never checks the title count or a reply. The B6 test should also cover the reply path, so that a title count that does not include replies gets caught.

The B6 test, commentIsWrittenAndListed, writes a comment from the row's comments screen, checks the server's "comments" table holds one entry for the item, then taps the comment's avatar and expects UserInfoActivity for user 10001. It never looks at the tv_title text, and it never replies. I'm extending the test rather than adding a new one, because the setup is already there: a posted comment in the list and the comments activity open. After the stored-count check, I assert the title reads "1条评论". Then I tap the first list row and wait for CommentInputDialogActivity to start. I launch it, type "同感" into et_input, tap tv_send, and hand its result back to the comments activity through receiveResult.

The count update is probably asynchronous, so I wait with DiscoverTest.await until the title reads "2条评论" instead of asserting it straight away. The avatar check stays last. It still uses getChildAt(0), so I need to confirm the reply doesn't push the original comment out of the first row. I'll also expand the Javadoc to mention the reply.